There is no test proving that skip next and skip previous move through the device's music library. A user starts a song picked from the library by media ID, then presses next and expects the following library track to play, and presses previous to return to the first one. If the queue built from MediaStore breaks, or skipping lands on the wrong file or leaves the player stopped, nothing catches it. I want a regression test showing that skipping forward loads the second library track and keeps playing, and that skipping back loads the first track again.

The MusicPlayer tests drive the player through its media session transport (the transport() helper) and watch for results through state() and the shadowed media player. Playing from a media ID and then skipping depends on the player asking the content resolver for the music library and building a queue from the rows it gets back. Under Robolectric nothing answers the "media" authority, so that path has no coverage.

I'll make two small files, "One.mp3" and "Two.mp3", in app.filesDir. I'll register media info for each with ShadowMediaPlayer so the player can prepare them with a 5,000 duration. Then I'll register an in-test ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the columns the player probably reads: _id, album_id, artist_id, title, artist, album, duration, track and _data. The ids and track numbers are 1 and 2, and _data points at the real file paths. I'm choosing a small anonymous provider over a mocked resolver because the player resolves the library through the normal content resolver, and a provider lets me feed it rows the way MediaStore would. I register the provider before player.prepare() in case preparation already reads the library.

After playing MediaIdBuilder("9", "1", null), I idle the main looper after each step. The test then checks that onSkipToNext sets the data source to the second file and that state() reports STATE_PLAYING. It also checks that onSkipToPrevious brings back the first file. The MediaPlayer sits in the private mediaPlayer field, so I read it by reflection in a small audio() helper. If that field gets renamed, the test breaks. Whether "9" as the media-ID category actually means the whole library is an assumption. I still need to confirm it against the builder's use in the player. No production code changes.